When a talk message is too long and gets sent in several chunks, only the first chunk arrives; the rest is silently dropped. Every part of a long message should be sent in order, even when one part fails, so nothing the user typed is lost.

Each chunk operation's run fires TalkHelper.requestSendMessage asynchronously and returns false right away. Returning false probably means the OperationChain waits for the operation to advance it. The callbacks call sendMessageComplete or sendMessageFail, but neither ever calls runner.next(). So the chain stalls after the first chunk. I could make run return true, but then the next request would start before the previous one answers, and the parts could arrive out of order. Advancing from inside the callbacks keeps the sends one after another.

So onSuccess calls runner.next() after its result handling. onError calls it after sendMessageFail, so one failed part does not block the later ones. The runner parameter becomes final so the anonymous callback can use it. Chunk callbacks still never re-enable sendButton, and I update the doc comment to say they go on to the next chunk. A test should send text just over the chunk length and expect every part in the room, with the last part shown as the room's last message in the room list.